Across the app, calls that open preference files pass a bare 0 as the mode, and visibility and input-type calls elsewhere use raw numbers too. Anyone reading the code has to remember what 0, 4 or 8 means, and comments like "Mode 0 is private" are standing in for the code saying it. I want these magic numbers replaced with the named Android constants so the intent reads directly, with no change in behaviour.

In MainBaseClass, three getSharedPreferences calls pass 0 as the mode. One is for the listsave_name file used for the help topic lookup. The other two are for section_save_name and maxrlsave_name, where "edi" is reset to 0 when the version code changes. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same files and the same access mode and only makes the meaning explicit. I'm leaving the "edi" value and the versionNumber != lastVersion check alone. Those are data, not modes.

The same cleanup is happening in other classes: fragments and activities that pass 0 to getSharedPreferences, setVisibility calls with 0, 4 and 8, and setInputType(0). In those places I map the numbers to View.VISIBLE, View.INVISIBLE, View.GONE and InputType.TYPE_NULL, and add imports for Context or InputType where a file lacks them. MainBaseClass still needs a check that Context is imported. Comments that explain "mode 0" could be tidied but don't have to be. No tests are needed beyond confirming that the build compiles and that existing saved preferences still load.